The analytics listener that ad controllers report to uses a different callback name for the same event depending on the caller. Loads are reported as trackLoaded, onAdsLoaded and so on, load failures under four or five names, show failures and dismissals each under more than one. The interstitial controller still uses trackLoaded and trackShowFail. This makes the tracker interface confusing to implement and easy to wire wrongly. Every caller should report loaded, load-failed, show-failed and dismissed events through one consistent set of names, with the same arguments and timing as today.

In this interstitial controller, the listener gets two kinds of calls. trackLoaded fires when a MAX interstitial is already ready, so no new request is made. This happens in two places: one passes the literal "start" as the third argument and the other passes trackingScreen. In both, the reset timeout is cleared first. trackShowFail fires on three show-failure paths: another ad is already showing, the context is no longer alive, and ads are disabled for the item. Each passes the screen, an empty ad name and trackingScreen, after the optional adsCallback gets its SDKErrorCode.

The cause is that the tracker vocabulary grew separately in each caller. RewardedManager uses onAdsLoadFail and onAdsShowFail, AdMobRewardedCallback uses onLoadFail, RewardedLoadListener uses onLoadFailed, and MaxInterstitialEventListener uses onAdLoadFailed and onAdClosed. I am settling on one set: onAdLoaded, onAdFailed, onAdShowFailed and onAdDismissed. I am also dropping the separate RewardedAdListenerCallback type in favour of AdsAnalyticsTracker, which is probably also the type of this controller's listener field, since MaxInterstitialEventListener reads owner.listener as AdsAnalyticsTracker.

I am renaming the call sites outright instead of keeping the old names as deprecated aliases or adapters. Aliases would leave two ways to report the same event, and that is the confusion I am removing. A clean rename also lets the compiler find every stale caller. I keep the argument values exactly as they are: the "start" literal, the empty ad-name string on show failures, and the ordering of setResetTimeout(false) before the tracker call. I leave the surrounding adsCallback and TrackingLogger calls alone. The tracker interface itself has to change too, along with every implementation of it. Callers in the rewarded manager, the GAM queue, the delegating listener and the MAX and AdMob callbacks move together, and any remaining implementers still need a look.

A test should use a recording fake tracker. It should check that a ready MAX interstitial reports onAdLoaded with the AD_MAX name and "start" in the first load path and trackingScreen in the second. It should also check that each of the three show-failure paths reports onAdShowFailed with an empty ad name and trackingScreen, while adsCallback still receives OTHER_ADS_SHOWING, CONTEXT_NOT_ALIVE or DISABLE_SHOW.